After MainActivity is recreated (rotation, or restore after process death), switching tabs stacks extra copies of the tab fragments. Home can end up showing on top of a restored Home, and overlapping views appear. Each tab should have exactly one fragment, and the restored ones should be reused.

Right now onCreate gets the support FragmentManager and calls showFragment(0) with every fragment field still null. The tag0..tag4 strings are only passed to add(), and the class comment says nothing looks fragments up by tag. On recreation the manager has already restored the tabs it held. The new activity instance doesn't know about them, so showFragment probably builds and adds a fresh HomeFragment, and later a fresh GuanZhuFragment, next to the restored ones. The restored ones are never hidden, which is why views overlap.

The fix is to fill homeFragment, guanZhuFragment, videoFragment, messageFragment and myFragment from findFragmentByTag before showFragment(0) runs. Any tab the manager doesn't hold stays null and is created lazily as before. I prefer this over skipping state restoration or removing fragments, because reusing them keeps their state. showFragment still needs a look to confirm it checks for null and hides the fragments it doesn't show. I also need to update the tag comment.

A Robolectric test should follow this path:
- Select the follow tab, then recreate the activity.
- Check that the follow tab's empty message "暂无关注的演说" shows.
- Switch to Home and check that "演说力" shows and the follow text is hidden.
- Wait for the list to load, then check that exactly one HomeFragment exists.